ClockWidgetDialog points to its layout and its two preview images with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference these resources by name, so it keeps working and can be understood.

Today getLayoutId returns the literal 2131427408. The mode branch sets the wuxwenh preview with 2131493151 when mode is 1 and with 2131492937 otherwise. Those values are only valid for one particular build of R. Once resources are added or reordered, the dialog could inflate the wrong layout or show the wrong image, and the compiler would not catch it. Using the named references R.layout.dialog_clock_widget, R.drawable.widget_style_one and R.drawable.widget_style_two ties each call to the resource itself and keeps the mode-to-image mapping readable. Behaviour should not change, because the names resolve to the same resources.

The same literal-ID pattern is in the camera, preview, feedback and words-review screens, so I'm sweeping those as well. I need to confirm that every name I choose exists in res with the right type. A check should inflate the dialog in both modes and confirm that each mode shows its own preview image.